The order journal's status filter has no test coverage. We need to confirm that when a user picks a single status, such as Cancelled, the journal shows only orders in that status, and that the order shown is the right one. Without this, a regression in filtering could slip through unnoticed.

OrdersTest already drives a test server, places orders through helpers like addOrder, and reads the journal ListView from page(3). Nothing in it yet exercises the filter dialog behind R.id.filter_button. The plan is to place a buy at 370, then place a sell at 390 and cancel it with RequestMessageBuilder.requestCancelOrder. After that I wait on the trade server for the "order_action:Cancel" message, and then wait until the journal holds two rows and the second server order reads "CAN". Checking server state too avoids a race where the adapter is full but the cancel hasn't landed yet.

Then I click the filter button, idle the main looper, choose item 7 in the latest alert dialog, and idle again. I believe 7 is the Cancelled entry, but the dialog's item order still needs a look to confirm it. The test should pin down three things: exactly one row remains, its order_no matches the cancelled server order, and its order_status is "CAN". A filter that only trims the row count while showing the wrong order would not pass. This is a test-only change, and no production code needs to change.